The Sid9Binding constructor takes opaque parameters like obj, view, i, floatingActionButton and textView2. That makes it hard to see which argument feeds which field, or how the argument order lines up with Sid9BindingImpl's super call. Meaningful parameter names are wanted, with no change in behaviour.

The constructor today takes eleven arguments named only by type and position: obj, view, i, then floatingActionButton, countryCodePicker, editText, appCompatImageView, textView, constraintLayout, textView2 and view2. It keeps five of them as buttonNext, inputPhone, layoutRoot, textError and viewUnderLine. Telling textView from textView2 means counting positions against the super call in Sid9BindingImpl. The doc comment already warns that the order there must match. I'll name each parameter after the field it fills. The ones that are accepted but not kept get descriptive names: countryPicker, imageSid9 and registerDescription. The first three become bindingComponent, root and localFieldCount, which says what ViewDataBinding's super call receives.

Only names change, so types, order and assignments stay the same. That keeps every caller source-compatible. The same cleanup goes into Sid9BindingImpl, VerifyBinding and VerifyBindingImpl so the binding classes read consistently. A quick check is that the project still compiles, and that buttonNext, inputPhone, layoutRoot, textError and viewUnderLine still get the same views as before.